Leaving the GPS screen with Back while a ride is in progress does not fully shut it down. The location updates the screen asked for keep being delivered, and the ride clock keeps ticking after the activity is destroyed. This wastes battery, keeps GPS active, and runs work against a screen that no longer exists. Once the screen is gone, there should be no GPS listeners left registered, and a running ride's time display should stop advancing. A regression test should cover pressing Back in the middle of a ride.

Today GPSActivity.onDestroy disconnects mGoogleApiClient and unregisters mReceiver, which mirrors what onCreate sets up. It does nothing about the fixes requested in getCurrentLocation through mLocationManager with mLocationListener, and nothing about locationTime, the timer that drives the ride clock in home_current_time. After Back and destroy, the GPS provider still holds our listener. The timer probably keeps posting ticks too, holding the dead activity alive and wasting work.

The fix belongs in onDestroy, next to the existing teardown, so that everything the screen started stops with it. I call mLocationManager.removeUpdates(mLocationListener) there. It should be harmless if no updates were ever requested, but that is worth checking. I also cancel locationTime, guarded by a null check, because the timer exists only once a ride has started. Doing this in onPause or onStop instead would change behavior when the app is merely backgrounded mid-ride, and that is not what I want. The back button's own handler could stop things too, but onDestroy covers every way the screen ends. I'll update the comment so the lifecycle pairing stays documented.

The test grants fine location, enables the GPS provider, connects a simulated board, starts a ride, and waits for the clock to read 0:00:01. It then clicks back and drives the controller through pause, stop and destroy. It asserts that no GPS listeners remain. Finally it records the displayed time, waits about 2.5 seconds, and checks that the text has not changed, which shows that no further ride ticks arrive.